The guess-song ranking list shows its footer row even when the footer has been turned off: every data refresh appends the footer sentinel no matter what. Also, turning the footer back on doesn't bring it back until new data arrives. The footer should appear exactly when it is enabled, both on refresh and when the setting is toggled.

In GuessSongRankAdapter, the data setter clears mData, copies in the new entries, and then always appends a GuessRankingBodyEntity with rankValue -999 as the footer sentinel. It does not check needFooter. setNeedFooter(false) removes a trailing sentinel, but the next data load puts it right back. setNeedFooter(true) does nothing to the list, as its own comment says. So the footer state depends on the order of calls, not on the flag.

I'll make the setter append the sentinel only when needFooter is true. In setNeedFooter, enabling adds the sentinel to a non-empty list whose last item isn't already -999, so repeated calls never give two footers. An empty list stays empty, matching the guard on the removal path. Both paths still take oldSize first and call notify(oldSize). Tests should cover: load with the footer off gives no sentinel; toggling on and off gives exactly one sentinel or none; toggling on with empty data adds nothing.